The first time a traffic-offence notice is opened from the message center, its record screen already shows the notice as seen rather than "Not handled". The stored order should still count as seen afterwards, but the screen should show the status the notice had when it was opened.

Today BaseDetailAcitvity looks up ptOrderBean by the intent's "order_no". If its view_status is 0, it sets that same bean to 1 and saves it. Subclasses such as TrafficViolationRecordActivity keep ptOrderBean and probably read its view_status to fill text_status. By the time the screen renders, the bean already says seen, so an unseen notice never shows "Not handled". I could move the marking after the subclass renders, but it lives in the base class and every detail screen would have to remember to call it. So I will leave ptOrderBean as the snapshot from when the screen opened. I will fetch the order again from OrderMessageManager, mark that copy as seen and save it. This only works if getOrderByOrderNo returns a fresh instance rather than a cached shared one, and that still needs a check. I will also note in the class comment that ptOrderBean keeps the original status.

The test should pin both halves. After opening the notice, the record's text_status should read "Not handled", and the stored order for the tapped order_no should report view_status 1.